Chartboost's More Apps reports a successful show to the mediator but only logs its failures and dismissals. Apps therefore never hear when a More Apps screen fails or is closed. All three should reach the mediator as they do for the interstitial, with each close reported exactly once.

In the Chartboost delegate, didShowMoreApps calls BBBMediator.showSucceeded, but didFailToLoadMoreApps, didDismissMoreApps and didCloseMoreApps only log. The comment there says this is on purpose. The cost is that a More Apps placement never produces a failure or dismissal event, so whatever waits on those events gets no signal. I'm routing the failure to BBBMediator.showFailed and the dismissal to BBBMediator.dismissed, the same way the interstitial does. Chartboost fires both dismiss and close for one closing, so if both reported it, each close would count twice. I'm reporting on didDismissMoreApps only, leaving didCloseMoreApps as a log line, and rewriting the comment to say why.

The NewsFlash activity's onPause has a related double-report risk. It should report dismissal only while busy. The network test should await one adDidDismiss for more_games after the show.